Several bridge calls exposed to web pages misbehave on real phones. Calling isCanBack, isCanForward or refresh from JavaScript can crash with a wrong-thread error. Text-to-speech sometimes says nothing on first use. Server calls fail when a parameter is a number or boolean, and each call leaves worker threads running. The generated QR code is not laid out correctly. Restarting a location watch under the same id leaves the old listener active. Each of these should work as a page would expect, without crashes, silent failures or leftover resources.

The navigation helpers are the clearest failure. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. In isCanBack and isCanForward, webView.canGoBack() and canGoForward() are read directly on that thread, and refresh calls webView.reload() there too. On a device the WebView throws when touched off its own thread. The existing code already posts the evaluateJavascript callback, so the fix is to move the state read and the reload into webView.post as well. I keep the inner post that sends the result back. It is redundant once we are on the UI thread but does no harm. A test should pin this down with a shadow WebView whose canGoBack, canGoForward and reload throw when the current looper is not the main one, and should drive the bridge calls from a page-like thread rather than the test thread.

For text-to-speech, tts.speak runs after the if block whether or not its branch was taken. In the branch that sets up an asynchronous callback, which is probably engine initialisation and language setup, speaking right away happens before the engine is ready, so the first utterance is lost. I am moving the speak call into that callback, after the JSON handling succeeds, and adding it to an else branch for the case where no setup is needed. That way it runs exactly once on each path and only when it can work.

The server call builds its form parameters with (String) sendParams.get(key). That cast throws ClassCastException for numbers and booleans, and the catch only handles JSONException. Using sendParams.getString(key) turns those values into their text, so {"count":3,"gift":true} goes out as count=3 and gift=true. The test should check the received body for exactly that. The same method adds an empty RequestFinishedListener to a request queue that is probably created per call. Its dispatcher threads are never released, so I call requestQueue.stop() once the request finishes. A test can count live NetworkDispatcher threads before and after a couple of calls and wait until the count returns to its earlier value or below.

In the QR encoder's zigzag data placement, the row formula for the non-upward direction is startY + i - size + 1. If startY is the top row when moving down, which is probably the case, almost every computed row is negative and gets skipped by the bounds check, so whole column pairs are left empty. The correct row going down is startY + i, mirroring startY - i going up. The bounds check stays as the guard. The right test is a round trip: encode a string with this code, decode the bitmap with a standard reader, and compare the result with the input.

For location watching, locationListeners.put(watchId, listener) overwrites the map entry, but the earlier listener is still registered with LocationManager. It keeps firing and can never be removed by id. Map.put returns the previous value, so I keep that and call removeUpdates on it inside the same runOnUiThread block, just before requestLocationUpdates. This keeps the unregister and register in order on one thread. If there was no earlier listener, nothing is removed.

These are separate fixes inside one file. Each one can be checked on its own, and none of them changes what the page sends to the bridge or gets back from it.